The rhythm screen's drawing code is harder to read than it should be, and I'd like it tidied without any change to what appears on screen. The pause menu labels pass a bare number as their anchor instead of the named graphics constants. The hit-effect routine keeps its sprite-sheet offset in a variable named as if it indexed hearts. The note, animation and spotlight drawing methods are indented at odd, inconsistent depths. The note and number routines carry redundant locals. Cleaning this up matters because this file is hard to follow.

The pause menu loop calls GfxUtil.drawOutlinedString with an anchor of 0x11. In MIDP, Graphics.TOP is 16 and Graphics.HCENTER is 1, so 0x11 is exactly TOP | HCENTER. Writing the named constants says what the code means: each label is centred horizontally on MainCanvas.centerX and hangs from y + i * 15. The value passed stays the same, so the layout cannot move. Elsewhere in the file, drawAniOverlay and drawSpot already use Graphics.TOP | Graphics.LEFT, so the named form also matches the surrounding code.

In drawEffects, the local heartIndex holds (timer - 1) * 18. That is the source x offset into the impact strip in images[4], which drawClipped reads at width 18. Nothing about it is a heart. I'll rename it impactX and use it in all three lane branches: left at x + 1, middle at + 21, right at + 42. The timer stepping stays as it is: each timer advances by one and is cleared when it reaches 3. The existing comment about frames at 0 and 18 already describes the right behaviour.

drawNotes, drawAniOverlay and drawSpot sit at deeper indentation than the rest of the class. That makes them look nested when they are ordinary members. I'll bring them back to the class's normal four-space method level. While I'm in drawNotes, I'll drop the to variable. The method sets to to noteIndex + 37 and then takes span = to - from, which is always 37. Assigning span = 37 directly, with the "visible ahead count" comment kept, is clearer and gives the same loop count. I could leave to and span as they are, but a bound written as a sum and then subtracted back out invites someone to wonder whether it can ever differ.

drawNumber copies number into temp and also declares rightAlign = 0. Within the digit loop, only temp is read or written, and rightAlign is never touched there. I can run the zero check and the digit extraction straight on the parameter, since Java passes ints by value and the caller never sees the change. The risk is the rest of drawNumber beyond the extraction loop. If any later code reads number, expecting the original value, for example to test for zero or a sign, then mutating the parameter would change behaviour. I still need to read the rest of the method and confirm that only digitCount and digitBuffer matter after the loop, and that nothing reads rightAlign, before I delete it. If number is read later, I keep temp.

Edge cases in drawNumber: when number is 0, the loop is skipped and digitCount stays 0, in both forms. With a negative input, % 10 yields negative digits. That behaviour is unchanged, because the arithmetic is identical; I'm not altering it here. The 20-slot buffer bound is untouched.

No other code needs to change. All the edits are internal to this class, and drawOutlinedString's signature is unaffected. A check should confirm that the pause menu anchor equals 0x11. For drawNumber, it should confirm that digitBuffer and digitCount come out the same for 0, a single digit, a multi-digit value and Integer.MAX_VALUE. drawNotes should still iterate exactly 37 rows starting at noteIndex. The impact frames for each lane should still be drawn from source x 0 and then 18.